In the app store list, rows can come out wrong. If an item has no detail string for the current language, the free icon check can crash or use stale data from another row. Once a detail line has been hidden for one item, it stays hidden when that view is recycled for an item that does have details. Each row should show its detail text and free icon based only on its own data, and should not crash.

In the adapter's bind path, `detailParts` is filled only when the language-specific field (`getCuisine()` in one branch, `getPriceRange()` in the other) is non-empty. Later, the free-status check reads `detailParts[3]` unconditionally. `detailParts` is not a local here, probably a field, so it keeps whatever value the previously bound row left behind. An item with an empty field therefore inherits the previous item's free status. If no row has set it yet, or no language branch runs, the check fails with a null dereference. Separately, the empty case sets `detailText` to GONE, but the non-empty case never sets it back to VISIBLE. A recycled holder keeps the hidden state even after `setText` is called.

The fix resets `detailParts` to null at the start of each non-null bind and guards the free check with a null test, so a missing detail hides the icon. I also set `detailText` visible whenever text is assigned, in both language branches. I could make `detailParts` a local, but other code may read the field, so resetting it is the smaller step. The `split` result is still assumed to have at least four parts, and that is left unchanged. A test should bind an item with details and then one without to the same holder. It should check that the icon is hidden for the second item and that the detail text shows again when a populated item follows.